The error dialogs in the sync, profile sync and setup callbacks are built with clumsy StringBuilder sequences that append an empty string and then the message. This is noisy and hard to read. The message shown to the user should stay exactly the same.

Today, in SyncResponseCallback, both the unsuccessful-response branch and onFailure create a StringBuilder. Each appends "" and then either response.message() or t.getMessage(), and passes toString() to a MessageDialog with an empty title. The leading empty append does nothing. The same pattern appears in ProfileSyncCallback and SetupCallback, so I am cleaning all three together. In SetupCallback's success branch the builder only wraps a literal, so the literal can go straight to MessageDialog.

I am using "" + message rather than passing the message directly. StringBuilder.append of a null reference yields the text "null", and string concatenation behaves the same way. Passing t.getMessage() alone could hand MessageDialog a real null, and I have not checked how it handles that. A throwable's message can be null, so a test should confirm that a null message still shows "null" and a normal message shows unchanged. The stray t.getMessage() call with no effect stays for now, since it is outside this cleanup.